MenuScreen tracks its current menu selection under more than one name: menuCursor in one place, activeItem in another. That makes it unclear which field actually drives the menu on entering the main-menu state. Consolidate on a single selection field so every reset reaches the same value.

Right now, both paths that enter state 8 (the main menu) and start track 0 reset MenuScreen.menuCursor to 0. One is after the tick counter bump and key-sequence reset. The other is when GameCanvas.startupStage exceeds 14. Meanwhile GameLoader's startup stage 1 sets MenuScreen.activeItem to -1. Those look like the same concept split across two fields, so a reset in one place may not affect what the menu reads. I'm renaming both to MenuScreen.selectedIndex so the -1 "nothing selected" value at startup and the 0 reset on entering the menu land on the same field. GameLoader's long-hold branch also changes to call MenuScreen.saveSelection() instead of ActionPanel.show(), which I need to wire up in MenuScreen.

In this class I also need a static String title field alongside the other statics. Its uses live elsewhere and still need a look. The risky part is any remaining reader of menuCursor or activeItem that I miss. I'll search the project for both names before removing them.

A test should check three things. After startup stage 1, selectedIndex is -1. After either path into state 8, selectedIndex is 0. The long-key-hold path still sets panelCursor to 0 and holdHandled to true.